The playlist preference handler and the song count messages are cluttered with casts, explicit boxing and hand-built argument arrays that add nothing. This makes the code harder to read and review. The code should be tidied without any change to what users see.

In PlaylistPreferenceHandler, the playlist ids after the first are built by looking up each name in `playlists`, and the name is cast to String first. The selected entry's summary is also cast to CharSequence before `setSummary`. Neither cast does anything useful. A map's `get` takes any Object, and `playlistNames` probably already holds CharSequence values, so the same overloads are chosen without them. One small difference: if `names` ever held a non-String, the old cast would throw, while without it the lookup would probably just miss. I expect it only ever holds strings, but that is worth a quick check.

The same cleanup applies to the `String.format` calls in SongCountHandler. Those calls wrap counts in `new Object[]{Integer.valueOf(...)}` by hand, where plain varargs with autoboxing give identical output. The two-argument `songsAndNPlaylists` call must keep its order: song count first, then playlist count. A test should pin down that each message and the playlist summary text are unchanged for given counts and a given selection.